The comments in HistorySalesPresenter.loadData refer to an onLoadStart call that the method does not make. The call that actually runs first is view.refreshList(). Readers following the load flow are misled about what happens before the background work and after a failure. The comments should name the real call.

In loadData the first thing that runs is view.refreshList(), on the caller's thread, before the task is assigned and handed to execute2. Two comments still call that step onLoadStart. One sits above the call. The other is in the catch block, which only posts the Throwable to CrashReport and notes that the earlier call gets no matching result call. The behaviour the comments describe is right, but the name is wrong. Someone searching for onLoadStart, or trying to pair start and finish callbacks, would be sent in the wrong direction.

I am only renaming the reference in both comments to refreshList. I am not changing the code to match the comments, because refreshList is what the view actually offers here. Adding an onLoadStart hook would change the view contract for no gain. Behaviour stays the same. The catch path still calls nothing on the view, and the comment keeps saying so. Because nothing executes differently, no test is needed. It may still be worth checking the presenter's other comments for the same stale name.